The stage code for the glitter game, like the shampoo, marshmallow and edible stages, is full of explicit casts on almost every fluent UI call. Examples are casting the result of game.getUI(GroupImage.class, …)…show() back to GroupImage, and game.getImage(…)…show() back to Image. These casts are noise, they hide the real intent, and a wrong one only fails at runtime. The fluent helper chains should give back the type that was asked for, so these assignments read naturally and the compiler checks them. Behaviour on screen must not change.

Right now every place in this stage that builds an actor goes through a fluent chain on game. Examples are getUI with a class and texture, getImage with a texture, and getButton. The chain calls setters like setRate, setScale, setOrigin, setPosition, setColor, setAlpha, touchOff and finally show. The result is then cast to the concrete type the code wants to keep: GroupImage for the bowls and the mixer, MenuCandyExt for the liquids and powders, Image for stars, snow powders and the borax, Button for the jam jars. The casts are needed only because the chain probably returns a general wrapper or base type somewhere along the way, so the static type the caller asked for is lost.

What I want is for the chain to carry the requested type all the way through show(). Then a GroupImage asked for with GroupImage.class comes back as a GroupImage, and an image comes back as an Image. With that in place, each cast in this file is redundant and can go. The assignment reads the way the author meant it. If someone assigns the result to the wrong type, the compiler reports it rather than a ClassCastException surfacing in the middle of an animation callback.

The other option the code invites is to leave the casts alone, or to split each chain into a creation statement and separate setter calls on a typed variable. Leaving the casts keeps the noise and the runtime-only checking. Splitting chains would change dozens of deeply nested Runnable bodies in this file and in the sibling stages for no gain. So I will fix the typing at the source and only delete the casts at the call sites. The chains stay in the same order with the same arguments, so positions, scales, alignments, colours and parents such as show(img_bowl) or show(game.getStage()) are untouched.

Some casts must stay because they have nothing to do with the fluent chain. game.getUserData("water6") is still cast to Actor, and game.getUserData("candyid") is still cast to int. Those come from an untyped store and need their casts. Some code also depends on the concrete type being kept, for example reading img_bowl6.img_back to recolour it, and calling setTransform on btn_jam. Those accesses must still compile once the casts are gone, which confirms the chain really returns GroupImage and Button. I should also check that every chain in this file ends in a method that keeps the generic type. If one intermediate setter still returns a base type, that site will fail to compile and will show me where the helper needs fixing.

This is the same edit across StageGameShampoo, StageGameMarshmallow, StageGameEdible and the other stages. In those files the home button and the bowls, bags, candies, jugs, hands and perfume buttons lose their casts in the same way. Custom UI classes like Bowl, Bag, Candy and Oven will need to fit whatever typing the helper uses, and that still needs a look on their side.

For verification, the main check is that the whole project compiles with no casts left on these chains. A compile error here would point at a wrong type that used to be hidden. At runtime nothing should differ. Stepping through each step of this game should show the same results as before: pouring, the star particles, jam selection, the mixer, the borax, and the shiny finish. Any test I add should simply assert that getUI, getImage and getButton return an instance of the requested class after a typical setter chain.